The tab setup in AttendanceForMonitorActivity is hard to read. The five fragments for the attendance statuses 正常, 迟到, 早退, 请假 and 旷课 sit in local variables named fragment_team, fragment_friends, fragment11, fragment4 and fragment5. None of these names says which status a fragment shows, so anyone changing the tabs has to check the string passed to each one. Each local should be named after the status it displays. The tab order, the arguments and the pager behaviour must stay exactly as they are.

In initViewPager I create five AttendanceForMonitorFragment instances with newInstance. Each gets a status string plus attendFindInfo and startEndDate, and I add them to mFragments in the order 正常, 迟到, 早退, 请假, 旷课. The local names fragment_team and fragment_friends look left over from an unrelated screen, and fragment11, fragment4 and fragment5 say nothing at all. So the code works, but it misleads the reader.

I'll rename them fragment_normal, fragment_late, fragment_early, fragment_leave and fragment_absent to match the status each one receives. I could drop the locals and pass each newInstance call straight into mFragments.add, or build the list from an array of status strings. That would change the shape of the method, though, and I only want a clarity fix here. Keeping one named local per tab also makes any later edit to a single tab easy to spot. I'm doing the same kind of naming cleanup elsewhere in the project, for example allAlready in is_allAlready and zgsh_img in EntranceNavigationActivity.

These are method-local variables, so nothing outside initViewPager can depend on their names. The status strings, the argument values and the order of the add calls must stay identical, because the tab titles and the tab positions probably rely on that order. No test should be needed beyond confirming that the pager still shows the same five tabs in the same order.